The quotation adapters are hard to read because their parameters and locals have throwaway names. onBindViewHolder in QuotationItemAdapter receives itemholder and then copies it into a second local, itemviewholder, and the group and pager adapters use names like i, viewgroup and obj. I want these renamed to the conventional RecyclerView and PagerAdapter names and the pointless alias dropped, so the bind code reads cleanly. The behaviour must stay exactly as it is.

In QuotationItemAdapter.onBindViewHolder the parameter itemholder is copied straight into a local itemviewholder of the same type, and only the copy is used afterwards. The copy adds nothing, and two names for one object make the bind logic harder to follow. I rename the parameter to holder, delete the alias, and point every use at holder: the tag and text on textView, the context passed to DrawableUtil.getThreeStateListDrawable, the ViewUtils.setBackground call and the themed text color. I keep position as it is, and the tag stays Integer.valueOf(position) on textView, since ItemClickListener2 reads that value back. I am choosing a plain rename over any wider cleanup so the change is easy to review as behaviour-neutral.

The same clean-up belongs in the sibling adapters so the package reads consistently. QuotationGroupAdapter has the same alias pattern and mixes groupholder with groupviewholder. There I use holder and position, drop the now-redundant cast on groups.get, and rename setShowAddItem's argument to mode. QuotationPagerAdapter moves to container, position and object, with camelCase locals. None of this changes signatures that callers see beyond parameter names, so no call sites need updating. There is no new logic to test. Existing checks, or a quick manual look, should confirm that bound rows still show the right text, tag and themed colors, and that pages still instantiate and destroy as before.